The binding factories across the app, ActivityBindingFactory among them, are written against opaque interfaces and helpers named br0.e_2, br0.j_2 and br0.i_2.d. Those names say nothing about their role, so anyone reading or maintaining the factories has to guess what they do. The factories should be expressed in terms of the standard dependency-injection framework's factory, provider and null-check types, so the code reads clearly. Their behaviour must not change.

Today ActivityBindingFactory implements e_2<ActivityBinding>, holds a j_2<ActivityBindingImpl>, and in provideBinding passes the result of ActivityModule.provideActivityBinding through i_2.d before returning it. The shape is a generated-style factory: a private constructor, a static create, and a get() that pulls from the provider and delegates to the static provideBinding. What each br0 name means is unclear from the names alone. The role each plays matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I'm mapping them one-for-one across the factories rather than wrapping or aliasing the br0 types, because an adapter layer would keep the unclear names alive.

In this file I replace the three br0 imports with dagger.internal.Factory, Provider and Preconditions. I retype the field, the constructor parameter and the create parameter, and swap i_2.d for checkNotNullFromProvides. The public static signatures other than the provider type stay as they are, as does the get()/provideBinding split. Every call site that passes a j_2 into create still needs a look, because those callers must hand in a dagger.internal.Provider instead. The other factories get the same treatment. Where a factory never applied the null check, as with MapRouterFactory, it should keep skipping it. A test should pin down that get() and provideBinding return the module's binding unchanged and that a null from the module is rejected.